The resource fields for UI strings have opaque names such as Res.pc, Res.oc, Res.nc, Res.h and Res.g. This makes the code hard to read and review, and it is easy to pick the wrong string. Each field should have a name that says what the text is for.

In this file the output pane's popup menu builds its actions from cryptic resource fields. The Clear action's short description comes from Res.pc. The Copy action picks between Res.oc and Res.nc, depending on whether the target has a selection at the time the menu is built. The word-wrap StateAction takes Res.h as its label and Res.g as its description. Nothing in these names tells a reader which string is which, so checking that Copy uses the "all" text when the selection is empty means going into the resource class.

I'm renaming the fields in the resource class to descriptive names and updating every reference. Here that means clearAllLabel, copyAllOutputLabel, copySelectedOutputLabel, wordWrapLabel and wordWrapDescription. The ternary order stays the same: the empty-selection branch gets the "all" text. The same rename touches other callers, such as the help loader, the task progress dialog, Util and ListSupplierPane, including a comment that names a field. Behaviour must not change, so the key check is that each new name maps to the same string value. A test could build the popup and assert the Copy label for both the empty and the non-empty selection.